In this table composable, the scrollbar visibility and the drag-to-reorder state are cached across recompositions but go stale. When a new table is passed in, the scrollbar still decides visibility from the old table. When the move callback changes, reordering still calls the old callback. Both should follow the current inputs so the scrollbar and reordering reflect the latest table and callback.

Right now the showScrollbar derived state is remembered with no keys. It is built once, when the slot is empty, and then reused forever. Its lambda closes over `table`, so a recomposition with a different table keeps evaluating hasFewerItems against the old one. I'll give it the same kind of invalidation check the column widths and reorderState already use. The `dirty` bits for the `table` parameter are tested against 0x70 and 0x40, with a fallback comparison `composer.c(table)` when the changed state is uncertain. If that check says the table changed, or the slot is empty, I rebuild the derived state and store it. Otherwise I reuse the cached one.

The ReorderState condition only looks at listState. Its construction probably captures the move wrapper, so a new callback never reaches it. There is already a `moveInvalid` value computed earlier for that wrapper, so I'll OR it into `reorderInvalid` instead of adding a separate comparison. I'll also update the comment to say the state is bound to the current callback.

Tests should cover two cases. Swapping the table should flip scrollbar visibility to match the new item count. Swapping the move lambda and then dragging should call the new lambda.